The pharmacy search-criteria wizard step mediator reads the states list and the patient from its controller using property-style access, which no longer matches how that controller exposes them. The mediator should build against the controller's current API and keep populating the state widget and Sophie message exactly as before.

Right now startSubscriptionPopulateStateWidget starts from controller.statesList and startSubscriptionSophieMessage starts from controller.patient. That syntax only works while the controller exposes these as a Java-style getter or a Kotlin property. The controller probably now declares them as plain functions, and Kotlin will not let a function be called with property syntax, so these call sites break. The fix is to call getStatesList() and getPatient() directly. I am not turning them back into properties on the controller, because other mediators are being updated to match their own controllers too. In the health-tracking wizard the change goes the other way, from getPatient() to patient, so each call site has to follow whatever its own controller declares.

Nothing else in either chain changes. The computation and main-thread observeOn hops, the closure-based map steps and the subscribe handlers all stay as they are, so the widget and message behaviour should be identical. The other mediators, such as the Bluetooth connect, cancel-appointment and external-referral ones, are being updated as well. Any remaining property-style uses elsewhere still need a look. Unit tests that stub controller.patient or controller.statesList will need to stub the function calls instead. A test should confirm that the state widget still receives the mapped states list and that the view still gets the patient-derived Sophie message.